Writer cleanup is copied into several finally blocks of StickerManager2 and its base ConfigStore. The base copy silently swallows a failing close while the sticker copies log it. Cleanup should live in one place, and every failed close should be logged.

Right now StickerManager2 has two save paths. Each ends with the same finally block: if writer is non-null, it closes it, logs an IOException through ErrorLogger, then sets writer to null. ConfigStore's own save path has nearly the same block, but it catches IOException and ignores it. The three copies have already drifted apart. I'll put the logic in one protected method on ConfigStore, named closeWriter, that logs the failure. The base finally block and both StickerManager2 finally blocks will call it. I'm not adding a private helper in StickerManager2, because the writer field belongs to the base, so the base should own its cleanup.

This changes one behavior: a close failure in ConfigStore's own save is now logged instead of ignored. Setting writer to null after the close attempt also still happens when close throws, so a stale writer is never reused. Other ConfigStore subclasses probably have the same copied block and need a look too. A test should make the writer's close throw, then check that the error reaches ErrorLogger and that writer ends up null.